Each game screen talks to the shared helpers under its own names. The click callback, the game callback, the asset reader, the stamina (tili) manager and the level record store are called differently from screen to screen, and every activity has its own idea of how the game view reports a new question and a right answer. The shared names are now unified across the project, so this screen no longer builds against them. It should use the common names and follow the common "question shown / answer right" flow, with scoring, pacing, stamina use and level saving unchanged.

This activity implements a back-button `ClickCallback` through `onSingleClick`. Its `GameCallback` overrides three methods: `onQuestionInfo` sets the nav title and sound, `onCorrect` bumps `correctCount` at most once per question through the `answeredIndex` check, and `onAnswered` posts the 1300 ms delayed advance. It loads level text with `AssetReader.readText`, charges stamina with `TiliManager.consume`, saves progress with `LevelRecordStore.savePassed`, and filters repeated taps with `clickGuard.isFastClick`. Sibling activities such as Zgl, Bdx and Sdfh are being moved to one shared vocabulary: `onViewClick`, `onQuestion`, `onAnswerRight`, `AssetReader.read`, `TiliManager.consumeTili` and `LevelRecordStore.saveLevel`. This screen has to follow or it won't compile.

The larger change is to the callback's shape. The shared `GameCallback` now seems to carry only the question and right-answer events, so the separate "answered" notification is no longer part of it. I could move the delayed advance into the game views, but the other activities all do the same thing here: they keep the delay method as a plain method on the anonymous callback, drop its `@Override`, and call it at the end of `onAnswerRight`. I'll do it the same way. The pending callbacks stay on the activity's handler, so `finish()` still clears them. The logic stays the same: the delay in `onAnswered`, the check on the last question, and the consumption before the result view.

The remaining renames are mechanical. Both `TiliManager.consume` call sites, in level mode and free mode, become `consumeTili`. The level-mode save becomes `saveLevel(mType, levelNo)`. The asset read becomes `read`, and the tap filter becomes `clickFilter`. That field is probably declared in the base activity, so I still need to confirm it is there. The asset paths, the `currentIndex >= totalCount` end check, and the empty-JSON handling stay as they are.

There is one edge case. `onAnswerRight` may fire more than once for a question. `answeredIndex` still keeps `correctCount` to one per question, but each call now also reaches `onAnswered`. I need to check that the views don't report twice, or that repeats can't queue two advances. Tests should pin down several things. A right answer raises the count once and then advances after the delay. Finishing the last question charges one stamina unit and, in level mode, saves the level before any result shows. `finish()` leaves no advance pending. A double tap on back closes the screen once.